The banner carousel on the recommend primary class page is built with two helpers whose names, s_2 and pm.h_2.c, say nothing about what they do. Someone reading the setup cannot tell that it snaps scrolling to one page per swipe, or that the banner height has a minimum. The code should say both of these plainly, with the same behaviour as now.

Right now the carousel sets its width to the screen width. Its height comes from pm.h_2.c, called with three-quarters of that width and BANNER_HEIGHT. Going by the comment and how it is used, s_2 is attached to the RecyclerView so that each scroll settles on exactly one page, and the scroll listener reads that page as the first visible item. That is what PagerSnapHelper does, so I import and instantiate it directly.

For the height, I read pm.h_2.c(a, b) as max(a, b), so that the banner is never shorter than BANNER_HEIGHT. I write it as coerceAtLeast(BANNER_HEIGHT) on the computed value. That reading still needs checking against the helper's body. If the helper clamps differently, for example to a maximum, the result changes. Other files probably still use s_2 and pm.h_2, so I need to check those callers before anything is removed. A test should pin the height on narrow screens, where 0.75 × width is below BANNER_HEIGHT, and check that the carousel still settles on one page per fling.